The ad flow on the UC detail screen misbehaves in three ways. Once every network in the configured order has failed, the next load attempt can read past the end of the order arrays, for both interstitials and banners, and crash. An IronSource offerwall that reports it is not available is still treated as loaded, so the fallback chain stops there. Unity interstitials are shown without the placement that was checked for readiness. Failures should move cleanly to the next network or the fallback, and Unity should show the placement that was checked.

In UCDetailActivity, loadInterstitial logs adNetworkOrder[adNetworkIndex] before it checks adNetworkIndex < adNetworkCount, and loadBanner does the same with bannerOrder[bannerIndex] before checking bannerIndex < bannerCount. Each failure callback increments the index and calls the method again, so after the last failure the index equals the count. If the array is no longer than the count, which is probably the usual case, the log line reads out of bounds before the guard can send the call to the else branch. The cleanest fix is to move each log line inside its guard. That leaves the logging in place and means nothing reads the arrays until the guard has passed.

For code 3, onOfferwallAvailable dismisses the progress dialog and sets loadedAdType = 3 whatever its boolean says. A false value should be treated as a failure. I will send it through onOfferwallShowFailed(null) and return early, so the index moves on the same way it does for the listener's other failures and I don't write a second copy of that logic. I still need to check that onOfferwallShowFailed never dereferences its error argument, because it will now receive null. Case 4 in the click handler checks UnityAds.isReady(placementUnityId) but then calls UnityAds.show(this), so I will pass placementUnityId to show as well.

StartActivity and WeaponDetailActivity use the same patterns and need the same three fixes, and RoyalPassActivity needs the log and offerwall fixes, along with any comments that describe the old order or the old offerwall behaviour. Tests should check that a chain in which every network fails ends in the else branch without an exception, for both interstitials and banners. They should also check that an offerwall reporting false moves on to the next network instead of setting loadedAdType.